The progress interceptor is written against an unclear `o` package with single-letter calls like `chain.a`, `R()` and `F()`. It should use the standard okhttp3 interceptor API so it builds against the OkHttp library and is readable to maintainers.

Right now `ProgressInterceptor.intercept` calls `chain.a(chain.request())` to run the request. It then rebuilds the response through `R()`, a body setter `a(...)` and a final `a()`, wrapping `F()` in a `ProgressResponseBody` so progress is reported only as the caller reads. From how they are used, these map to okhttp3's `proceed`, `newBuilder`, `body`, `build` and `body()`. The logic stays identical; only the imports and calls move to `okhttp3.Interceptor` and `okhttp3.Response`. I could add a thin adapter that keeps the `o` names, but that would preserve the unreadable API instead of removing it.

The other interceptors extending `BaseInterceptor` use the same `o` types and need the same switch for the build to stay consistent. `BaseInterceptor` and `ProgressResponseBody` probably reference those types too and still need a look. A test should check that the returned response carries a `ProgressResponseBody` with the original status and headers. It should also check that the listener fires only as the body is consumed.